The handlers in the project history screen still use short, unclear member names. Examples are the refresh layout's `k()`, the result's `a` and `b`, `binding.emptyView` and `historyFragment.adapter`. They also launch coroutines by passing a coroutine object with a trailing null. This no longer matches the names the fragment, binding, adapter and libraries now expose, so the backup/import handler needs to line up with them. Its behaviour must stay exactly as it is: toggling the empty state, finishing load-more, submitting the list, and importing a chosen zip.

BackupActionHandler does two jobs. As an observer, it toggles the empty view when `viewModel.projects` is empty, finishes the load-more on the SmartRefreshLayout, and submits a fresh ArrayList to the fragment's ListAdapter. As an activity-result callback, it returns early unless the result code is -1, reads the intent's URI, and launches an import on the view model's scope with the IO dispatcher. The code depends on names that the surrounding code has dropped or renamed. The fragment now holds its adapter as `mAdapter`. The empty view in the binding is `emptyLayout`. The other handlers (ExportResultHandler, RefreshListHandler) are moving to `finishLoadMore()`, `autoRefresh()` and `getResultCode()` as well.

I map each opaque call to its readable counterpart without changing meaning. `k()` becomes `finishLoadMore()`, `a` becomes `getResultCode()`, and `b` becomes `getData()`. The import launch no longer builds `ImportZipCoroutine` with a trailing null continuation argument. Instead it passes a lambda taking scope and continuation, which constructs `ImportZipCoroutine(queryString, data, viewModel)` and invokes it with the continuation. ExportResultHandler gets the same launch shape, so ImportZipCoroutine's constructor and `invoke` signature need checking so that they match. I keep the fresh-ArrayList copy on purpose, because ListAdapter skips an instance it already holds. I also keep the silent returns for a non -1 result, a missing intent, and a missing URI.

Tests should pin down several things. The empty layout is visible (0) only when `projects` is empty and gone (8) otherwise. `finishLoadMore` runs on every update. A result code other than -1, or a null URI, starts no import. A valid URI launches exactly one import on the view model scope.